Trees that are spawned on the left and right edges of the background sometimes overlap each other, or are skipped even though the spot is free. The spacing check should look at the same vertical position where the tree is actually placed, so trees stay properly spaced.

In the tree-spawning code of BackGroundManager, I pick a random y between the begin and end bounds and place the tree at (x, -y). The layer checks, checkTreeLayer and checkRightTreeLayer, are called with Float.valueOf(y), the positive value, not the negated one. Probably those checks compare the candidate against positions of trees that are already placed, and those positions are stored as negative y. So the comparison uses the wrong sign. Overlapping trees can then pass, and free spots can be rejected.

The simplest fix is to pass -y to both checks, so the checked value matches the position given to setPosition. I could instead flip the sign inside the check methods, but other callers may rely on them, so that still needs a look. Changing the argument at the call site is the narrower fix. A test should spawn two trees close together vertically and assert that the second one is rejected. It should also confirm that a tree far enough away is still accepted.